In PhotoDirAdapter, the code that builds the Fresco controller for a directory's cover thumbnail is hard to read. Redundant parentheses wrap the cast and the builder chain. The wanted result is a plain cast over one fluent chain, with identical runtime behaviour.

Right now the cover image controller is built by casting to PipelineDraweeController an expression that wraps Fresco.newDraweeControllerBuilder().setOldController(coverImage.getController()) in one pair of parentheses and the whole call through setImageRequest(imageRequest) in another. Then .build() is called on that. None of these grouping parentheses change evaluation order. In Java a cast binds more loosely than method invocation, so dropping them still applies the cast to the result of build(). I can write it as one cast followed by a single chained call.

I leave the fully qualified class names alone so the change stays small. The ImageRequest with ResizeOptions and auto-rotate stays the same, as does the setController call. The same cleanup of redundant parentheses, such as around 60 * 1 in a countdown assignment, goes in elsewhere. This is only a readability change, so there is nothing new to test. The adapter should just compile and keep loading thumbnails, including reusing the old controller on recycled views.